On the forgot-password screen, the buttons fire requests without checking their input. Tapping "send code" with an empty email still asks the server for a code. Tapping "confirm" with no verification code, or with a password that is too short or too long, still sends the reset request. The screen should show the same hints and password rules as the email login and register screens, and it should not hit the server until the input is usable.

Today onClick puts the trimmed email into params and then branches on the view id. The back button pops. The send-code button posts Http_Tag_Email_Get_Verify_Code right away. The confirm button reads the code and password inline, MD5s the password and posts Http_Tag_User_Password_Email. Nothing is checked, so empty or bad fields reach the server. I'll read the code and password once at the top and chain the checks into the same else-if ladder. The back check comes first, so back always works. The empty-email check comes next, because both send-code and confirm need the email. Then comes the send-code branch, so sending a code doesn't require a code or password. After that come the empty-code check and the password length check, which rejects lengths under 6 and over 20. Confirm comes last. The toasts reuse ky_login_input_email, ky_email_code_hint and ky_input_correct_password_, to match login and register. I still need to check that those rules really match there.

A test should pin down five things. Send-code with an empty email shows the email toast and makes no sendCode request. An unregistered email gets the server's rejection. Confirm without a code shows the code hint. A three-character password shows the password toast. Neither of those rejected confirms sends a findPassByEmail request.